The generated view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts add noise and redundant-cast warnings. Lookups should read as plain typed assignments, consistently across all binding classes, while behaving exactly as before.

Right now each bind method declares a typed local, such as RecyclerView, TextView or LinearLayout, and assigns it a cast result of ViewBindings.findChildViewById(rootView, id). That helper probably returns a generic T bounded by View, which I should confirm before relying on it. If so, the target type alone drives inference and the cast adds nothing, which the untyped View statsBinding lookup already relies on. I am dropping the casts rather than adding a typed-lookup variant, because the existing helper already covers this. The same cleanup goes in this gallery binding and in the others, for example FeedBinding, FormBinding, RecyclerListBinding and EditTextListBinding, including the multi-line AutoCompleteTextView and AppCompatImageView declarations.

Behavior should not move. Java still inserts a checked cast at the generic call site, so a wrong-typed view still throws ClassCastException rather than the missing-id error, and the EditTextListBinding comment stays accurate. A null result still breaks to missingId. The cast of rootView to SwipeRefreshLayout stays, because rootView is a plain View and not a generic return. Tests should check both things: a missing id still yields the missing-view exception naming that id, and a wrongly typed view still throws ClassCastException.